The concurrent count map can silently lose a count. When one thread adds to a key while another thread subtracts that key down to zero, the addition can vanish, and the key ends up missing or at zero instead of holding the right count. Any caller that uses the map across threads then sees wrong totals. Adds and subtracts on the same key should give the same result in either order. Separately, the round trip between block positions and core indices should be checked on more offsets, including mixed-sign ones, to match how the area can now grow.

In `ConcurrentCountMap`, `add` calls `computeIfAbsent` to get the counter and then runs `addAndGet` after the map has released the key. `sub` reads the counter with `get`, runs a compare-and-set loop, and calls `remove(key)` when the result reaches zero. So a subtraction can remove the entry between the adder fetching the counter and adding to it. The adder then adds to a counter that is no longer in the map, and its count is lost. `increment` has the same gap because it uses the same `computeIfAbsent` pattern.

I want the arithmetic done while the map holds the key. `add` becomes a `compute` that creates the counter if it is missing and adds to it. `sub` becomes a `computeIfPresent` that clamps the result at zero and returns null to drop the entry. A smarter compare-and-set loop, or a conditional `remove(key, counter)`, would still leave the adder touching the counter outside the lock, so it only makes the window smaller. `increment` should just call `add(key, 1)`. A key that is absent must stay absent under `sub` and return 0. The existing example in the comment must still hold: 5 minus 3 stores 2, and 5 minus 8 removes the key. `decrement` and `getCount` still need a look to confirm they fit the new behaviour.

For the test, I fill 50000 keys with a count of 1. Then two threads step through the keys together, one adding 1 and the other subtracting 1, and every key must end at 1. This is probabilistic, but the lockstep makes the race likely on some key. I also add mixed-sign offsets to the position round-trip test. They probably relate to the larger crystal area bounds that the other tests now expect, so the index conversions should be checked there as well.